Escaping logic is duplicated across the chart code. The chart click handler builds its JavaScript `invokeAdapter` call with its own private character-escaping routine, while the AJAX renderer already has its own JavaScript escaper. The compared-column query code also carries its own SQL literal quoting, separate from the one the chart action uses. Each copy can drift from the others. I want chart categories and subcategories escaped the same way as the rest of the AJAX output, and compared-column filters quoted the same way as chart filters. Behaviour for values containing quotes or nulls should stay correct.

Right now `ChartBean`'s click handler passes `category` and `subCategory` through a private `jsEscape` in `ChartAction`. That routine stringifies with `String.valueOf` and turns control characters and the characters `'"\<>&` into `\u` escapes. `AjaxRenderer` has a private `escapeJavaScript(String)` for the same purpose. Separately, `ComparedColumn` has a private `quote(String)` that only doubles apostrophes and returns null for null. It relies on its callers to add the surrounding single quotes around each EQUALS and BETWEEN value. `ChartAction.quote` already doubles apostrophes and adds the surrounding quotes itself. The problem is simply duplication: two escapers and two quoters, each of which has to be kept in step.

For the JavaScript side I'll make `AjaxRenderer.escapeJavaScript` public and call it from both `invokeAdapter` strings. Then I'll delete `jsEscape`. I'm reusing the renderer's escaper rather than promoting `jsEscape`, because the renderer is where JavaScript output is produced, and one escaper there keeps all generated handlers consistent. `escapeJavaScript` returns null for null input. I'll wrap the arguments in `String.valueOf` so a null category still renders as the text "null", as it does today. Its exact character set may not match `jsEscape`'s. That still needs a look, especially for `<`, `>` and `&`, since the result lands inside an attribute.

For SQL I'll drop `ComparedColumn.quote` and make `ChartAction.quote` package-visible. `ComparedColumn` calls it by class name, which probably means the two classes share a package; that needs confirming. Because the shared `quote` adds its own surrounding apostrophes, the literal quote characters in the EQUALS and BETWEEN concatenations have to go, or the values would end up double-quoted. For null, the old path produced `'null'` by concatenating the surrounding quotes around null, and `String.valueOf` gives the same result, so that stays unchanged.

Tests should pin down a few cases. A chart click on a category and a subcategory containing an apostrophe, a double quote and a backslash should produce a handler string that parses and round-trips the value. `ComparedColumn` queries for EQUALS and BETWEEN should produce exactly one pair of quotes, with inner apostrophes doubled, including when a value is null.